The sell confirmation content in the Compose layer is hard to read. The three callbacks it builds for the confirmation fragment, and then passes to EtfOrderConfirmation, sit in locals with numbered placeholder names such as function0, function02 and rememberedValue3. A reader cannot tell which lambda is back, which is close and which is confirm without tracing the action index given to SellConfirmAction. I want these locals to have names that say what each callback does. Behavior must not change, so that the call site reads like a description of the screen's actions.

Right now the composable body runs three near-identical blocks. Each starts a replace group with key 5004770 and checks changedInstance on the confirmation fragment. It reuses the remembered value unless that check is true or the value is the empty marker. Otherwise it builds a new SellConfirmAction for the fragment with index 0, 1 or 2 and stores it. The results go into locals named function0, function02 and an uncast rememberedValue3. The changed flags and remembered values are numbered the same way, changed2, changed3, rememberedValue2 and rememberedValue3. These are then passed in order as the third, fourth and fifth arguments to EtfOrderConfirmation, after the amount and dynamic rebalancing flag from the ui state.

The only problem is readability. The numbered names hide the meaning, which lives only in the integer passed to SellConfirmAction. Based on the order of the parameters, index 0 is probably the back action, index 1 close, and index 2 confirm. I'll name the casted locals onBack and onClose. For the second and third blocks I'll rename the flag and remembered value to changedForClose/rememberedClose and changedForConfirm/rememberedConfirm. The first block's changed flag and remembered value keep their names. I'm leaving the third callback as an inline cast at the call site rather than adding another local. That matches how it is used today and keeps the change to names only.

A bigger refactor is tempting, such as a helper that remembers one SellConfirmAction for a given index, because the three blocks repeat. I'm not doing it. Each block opens its own replace group, and the order of groups and remembered slots matters to the composer. Merging the blocks could change slot layout or recomposition behavior. Pure renaming cannot. Nearby composables such as the deposit content and the form and amount text field wrappers are getting the same kind of rename, so this stays consistent with them.

Edge cases are limited to making sure no rename collides with an existing local in the method and that argument order to EtfOrderConfirmation is unchanged. No test should change behavior. A UI test that presses back, close and confirm on the sell confirmation screen and checks that each triggers the matching fragment action would pin down that the wiring still holds.